The package exposes only the ReactWis native module, so JavaScript cannot reach the Pgyer, Bynn, CoLocator, Login with Amazon, Nearby, fingerprint scanner or Instagram sharing native modules. All of them should be registered by this package so apps linking it get every module.

Today createNativeModules returns a fixed-size list holding a single new ReactWisModule bound to the given context. The other module classes named above are never instantiated by the package, so the React host never learns their names and calls from JavaScript cannot reach them. The fix is to build the remaining modules in the same call, each bound to the same reactContext, keeping ReactWisModule first and keeping the fixed-size list. I prefer listing them in this one package rather than adding a package per module, since the host then only needs this package plus the separate Firebase phone-auth package, which probably stays on its own.

Each module needs a constructor taking a ReactApplicationContext and a getName that does not clash with another module's name. A test should build an app from both packages and pin the exact set of nine module names, and check that createViewManagers still returns an empty list.